In the transition fragment, the two fields that set the duration slider's range are named mMin and mABS. The comments explain them as a 0.1 s minimum and a 1.9 s span, but the name "ABS" suggests an absolute value and gives no hint that it is a span. Anyone changing the slider math has to work out what they mean. Please give these fields names that say what they hold, so the progress-to-seconds conversions read plainly. Slider and label behaviour must not change.

The fragment maps the duration seek bar between progress and seconds in three places. The click handler that restores lastDuration sets progress from max times (lastDuration minus mMin) divided by mABS. The onProgressChanged listener, when fromUser is true, computes progress over max, times mABS, plus mMin. The initial sync from mDuration uses the same inverse as the click handler. Both fields are final floats, 0.1f and 1.9f, declared near mDFormat. The comment above them says the range runs from mMin to mMin plus mABS, 0.1 to 2.0 s. So mABS is really the width of the range, and its name points the wrong way.

I am renaming them to mMinDuration and mDurationSpan. I considered storing a maximum of 2.0 instead and deriving the span. That would change the arithmetic in every formula and could shift float rounding, which matters because the inline comment records that 1.0 s truncates to progress 47. A pure rename keeps every expression the same, so truncation and formatting cannot change.

Both fields are private, so the only uses should be in this file. I will still search the fragment for any other reference to mMin or mABS, since a missed one would break the build. The doc comment that names the fields needs the new names too. The inline comments use plain numbers, so they stay as they are. No other behaviour changes. A useful test pins down the mapping: 1.0 s gives progress 47 with max 100, progress 50 gives 1.05 displayed as "1.05", and the ends give 0.1 and 2.0. These should hold both before and after the rename.